Tapping delete on a history row can crash the app if the tap arrives while the row is being removed or the list is changing. It should be ignored safely instead. The same guard is wanted on the other list-row click handlers.

Right now HistoryDeleteListener.onClick checks only that the adapter's listener is non-null. It then indexes adapter.histories with holder.getAdapterPosition() and casts the listener to HistoryActivity.HistoryActivityListener. When the holder is no longer bound to an adapter position, for example during a remove animation or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling histories.get(-1) throws. A quick double tap on delete is the likely trigger: the first tap removes the row, and the second tap lands on a holder that has no position.

I am adding a NO_POSITION check to the existing if, next to the null check, and importing RecyclerView for the constant. With the check in the condition, the whole body is skipped, so there is no partial database write and no callback. I could catch the exception or compare against the list size, but NO_POSITION is RecyclerView's own signal for this case. The same fix goes into the Longlike, Wordlike, WordCollect and HaoWen listeners, and probably other listeners still need a look. A test should click a holder whose position is NO_POSITION and check that nothing is called and nothing throws.